The arc controller has two problems. The progress dot does not show up with the rest of the drawn ring. On views that are not square, touches on the ring are often ignored because the ring's position is worked out from the view's width alone. The dot should render on the view's canvas, and touch hit-testing should match where the ring is actually drawn.

The progress dot is drawn with drawCircle on transparentCanvas, using progressPaint at the point given by cosine and sine times ringRadius from the view centre. Everything else in this draw pass probably goes to the canvas passed into onDraw. I still need to check whether transparentCanvas's bitmap is ever composited back. If it is not, the dot never appears. Drawing the dot on canvas keeps the same coordinates and paint and puts it with the rest of the ring. I prefer that to adding a separate compositing step just for one circle.

In ACTION_DOWN, the hit test compares r against getWidth() / 2 minus getDrawingArcInset(). When the view is wider than it is tall, that radius is larger than the ring the view probably draws, which fits inside the smaller dimension. Using Math.min(getWidth(), getHeight()) / 2 fixes this, and the tolerance of innerPadding + paddingBetweenRings + drawingRingWidth stays the same. Square views behave exactly as before. Tests should check a wide view and a tall view: touches on the drawn ring should be accepted, and touches at the old width-based radius should be rejected.